When an insert (interstitial) ad comes back without an entrance image, the listener is never told, so callers wait forever for a load result. The caller should get a no-ad error in that case. Separately, the constructor's parameter-error log prints a null adId and should print the adId that was actually passed.

Right now, when `adInfoBean.getAdzone_entrance_image()` is empty, the code logs "插屏广告位图片为空" and calls `uploadLog(ADType.AD_INSERT, 7)`, then stops. `mListener` hears nothing, so the integrating app never learns the load failed. I'll call `mListener.onNoAd` with an `EmarAdError(11, "广告加载出错")`, guarded by a null check on `mListener` because it can be absent. I'm reusing code 11 and that message rather than adding a new code. That keeps callers from having to handle a new value. Whether it exactly matches what the image-load failure path reports still needs a look. The upload log stays as it is.

In the constructor, the validation log formats `this.adId` before the field is assigned, so it always prints null. It should use the `adId` parameter instead. A test should feed an ad with an empty image URL and check that `onNoAd` fires once with code 11. It should also check that nothing fails when there is no listener.